The network layer still points at the old SDK state singleton and at a device-info utility outside the shared app.sdk.util package. Elsewhere the SDK is consolidating on a single core entry point for its shared state and on one utility package. ApiClient's error-message lookup should read the init result's i18n table and the configured language through that unified entry point. This keeps the module building and consistent with the rest of the SDK.

Today ApiClient imports app.core.SdkState and util.DeviceInfo. In the error path it turns the numeric code into a string and reads the i18n map from SdkState's init result. If the code has an entry but no text for the configured language, it delivers the code's digits as the message. Code 1019 goes through fillIndexedPlaceholders, and every other code goes through fillPlaceholders. The SDK is moving from SdkState to GameSdk in app.core, and DeviceInfo lives in app.sdk.util. So the old imports probably no longer resolve, and these references have to follow.

I'm doing a straight rename of each call site: SdkState.getInstance() becomes GameSdk.getInstance(), and the DeviceInfo import points at app.sdk.util. The accessor chains stay the same: getInitResult().getI18n(), getConfig().getLanguage(). I'm not adding a local alias or caching the language in a variable, because that would change behavior, and this should be purely mechanical. The lookup order, the 1019 special case, the digits-only fallback and the generic system-error text for unknown codes all stay as they are. AuthApiClient, SdkManager, UiText and the login view get the same swap. I still need to search the rest of the project for any leftover SdkState or util.DeviceInfo references. A test should check that a known code with a missing language entry still yields the code string, and that 1019 still fills indexed placeholders.